The project web screen builds its page address by pasting the project id, project name, participant code and user name straight into the query string, with only spaces escaped. A name containing characters such as "&", "#", "+" or non-ASCII letters breaks the request or sends wrong values. The screen also has loading problems. A failed image or script blanks the whole page. Redirects stack up several "Please wait..." dialogs. The web view can be held onto after the fragment is destroyed. All parameter values should reach the server intact, with spaces still sent as %20. Only a main page failure should blank the page.

Right now the fragment joins `projectId`, `projectName`, `brCode` and `userName` into the notification URL as raw text and then runs `url.replace(" ", "%20")`. That escapes spaces and nothing else. An ampersand in a project name starts a new parameter, a "#" cuts the query off as a fragment, and a literal "+" probably reads as a space on the server. The comment above the code even describes this join-without-encoding behaviour. So the fix is to encode each value on its own. Encoding the finished URL would not work, because that would also escape the `&` and `=` separators.

I'll add a small private static helper that calls `URLEncoder.encode` with UTF-8 and then turns "+" into "%20". `URLEncoder` does form encoding, so it writes spaces as "+". Replacing afterwards keeps the documented "New Site" → "New%20Site" form, and a real plus still comes out as %2B. The helper wraps the value in `String.valueOf`, so a null value still becomes the text "null", just as plain concatenation did. The UTF-8 exception can't really happen, so falling back to the raw value is fine. The trailing `url.replace(" ", "%20")` turns into a no-op for the encoded values, and `callFrom` is a fixed literal, so I'll leave both as they are. I'll update the comment to match.

The other issues are in the web view client. `onPageStarted` creates a new `ProgressDialog` every time it runs while the network is connected, and redirects or in-page navigations call it more than once. The earlier dialog is then lost while still showing. Before creating a new one, I'll dismiss any dialog that is still showing. `onReceivedError(WebView, WebResourceRequest, WebResourceError)` runs for every failed resource, and its Javadoc says each call dismisses the dialog and loads a blank page. I'll return early when `req.isForMainFrame()` is false, so a missing icon no longer wipes a page that loaded fine. I'll also reword the Javadoc. The older overload that takes an error code probably reports only main-frame errors already, but it's worth a look.

For teardown, I'll add `onDestroy` and clear `webView` there. It may be a shared or long-lived field, which is unclear, so I'll clear it only when it is the same instance as the `notification_webView` inside this fragment's `rootView`. That way another instance's view is never cleared by mistake. I still need to check that nothing reads `webView` after destroy without a null check.

Tests should check a few things. Build the URL for a project name containing spaces, "&", "#", "+" and accented letters, and check that the spaces become %20, "+" becomes %2B, and each value decodes back exactly. A non-main-frame error should leave the page and dialog alone, and a main-frame error should still blank the page. Two `onPageStarted` calls in a row should leave only one dialog showing.